The layer/layout popup adapter sets row icons and click handlers through the view holder's odd numbered variants (setImageResource2, setOnClickListener2). Other adapters use the same variants. We want every adapter on the holder's ordinary method names, so the holder exposes one clear API. Rows must look and behave exactly as now: check icons, the tri-state first row, and taps that act on the item currently bound to the row.

In LayerLayoutAdapter, convert sets the iv_layer_check icon through setImageResource2. The icon is either a tri-state or a plain check for the LAYER mode, or a plain check for LAYOUT. It attaches a fresh OptionClickListener to rlly_option through setOnClickListener2 on every bind. The click path in OptionClickListener calls setImageResource2 on the holder again before notifyDataSetChanged. Nothing about the logic is wrong. The need is that the holder is probably being reduced to a single set of methods, and the numbered names have to go from every caller. CheckOptionAdapter, DwgListAdapter (which also uses setAlpha2) and DwgFileBaseFragment need the same switch. I still need to look at the holder to confirm that the plain setImageResource and setOnClickListener take the same arguments and do the same work. I should not assume they do.

I am only renaming the four call sites here. I will not change how icons are chosen or when listeners are built. The comment about a new listener per bind depends on setOnClickListener replacing whatever a recycled row held before. That replacing behaviour is the edge case to check. A test should bind a row, recycle it onto another item, tap it, and check that the new item toggles. It should also check that toggling any single row in LAYER mode brings row 0's tri-state icon up to date after the full refresh. LAYOUT rows should still hide iv_option_color.